The card warning view binding gets one of its dispatch arguments from a key accessor on the account security screen's activity. Those two pieces have nothing to do with each other, so the binding can't be built or changed without pulling in that activity. The binding should stop depending on the security screen. It must still dispatch with the same fixed arguments in both of its inflate paths.

CardWarningBinding builds its result in two places. One casts the inflated binding, and the other returns straight from dispatch. Both pass layoutKey, then MyAccountSecurityActivity$Key.get(), then the fixed 385228511, the arguments, stateKey, diagnosticKey and -385228510. That second argument is the only reason the class imports a nested type from the profile settings security package. I believe the accessor yields a fixed value, probably 0, but I'll check its body before relying on that. The same pattern appears in other callers: GoalCreateClickListener, AtmCardResultCallback, MembershipPredicate, GoalResultCallback and ItemImageBinding. They read a slot from some unrelated activity's or fragment's helper, and those slots are being set to a literal 0. So I'll do the same here instead of wrapping the accessor or moving it into the binding package.

I'll replace both call sites with 0 and drop the import. The other arguments stay exactly as they are, including the values read from LayoutKey, DiagnosticKey and BindingStateWriter. I also need to confirm that nothing else in this file uses the import, and that the counter arithmetic after the call is untouched. A test should inflate through both entry points and check that dispatch receives 0 in the second slot. It should also check that the returned CardWarningBinding is the same kind of object as before.